The login binding classes call the data-binding base class and adapters through single-letter method names: `a(root)`, `d()`, `f()`, `c()`, `ViewBindingAdapter.b/c` and `TextViewBindingAdapter.a`. Nobody can tell from these names what each call does. They also probably do not line up with the library's named API, so overrides and adapter calls may not resolve. I want these classes to use the library's real method names, with the same binding behaviour. That means the same padding, the same text updates and the same rebind timing, so the login screens can be read, maintained and built against the data binding library.

The binding class works like this today:
- The constructor tags the root with `a(root)` and then calls `invalidateAll()`.
- `invalidateAll()` sets `dirtyFlags` to 1024 and calls `f()`.
- `d()` reports whether `dirtyFlags` is non-zero, and `c()` is the long method that applies the dirty masks.
- Inside `c()`, the 1024 branch calls `ViewBindingAdapter.b` and `.c` on `contentLayout`, each with the sum of the `paddingLR` and `dp_15` dimensions.
- `TextViewBindingAdapter.a` pushes text into `accountInput`, `passwordInput` and `codeInput` under masks 1600, 1792 and 1664.
- One property setter ORs in 512, notifies property 54 and then calls `super.f()`.

Every one of these names is unclear. From the call sites I have to infer their roles: root tagging, a pending-bindings check, requesting a rebind, executing bindings, left and right padding, and setting text.

The fix is to map each call onto the library's named member, not to wrap the letters in local helpers. Helpers would keep the unclear names alive and would not fix the overrides, because `d()` and `c()` carry `@Override`. They must override the real `hasPendingBindings()` and `executeBindings()` or the class will not compile against the base class. Visibility has to match too: `hasPendingBindings` is public and `executeBindings` is protected, as the current overrides already are. `a(root)` becomes `setRootTag(root)`, and both `f()` and `super.f()` become `requestRebind()`.

The mapping has to preserve meaning exactly, and the padding pair is the risky spot. `b` is the left padding and `c` is the right, and swapping them would not be noticed by the compiler. The inline comment about padding being the sum of two dimensions stays true, because the arguments do not change. All three `TextViewBindingAdapter.a` calls map to `setText` with the same view and value. `setLabelText` and `setTextWatcher` already have readable names and stay as they are. I also leave every dirty mask and the synchronized blocks alone, so rebind timing does not shift.

The same letters appear in the sibling binding classes, and they need the same treatment or the build stays broken:
- `SmsLoginBinding` has the same `a`/`d`/`f`/`c` overrides and the padding and text calls. Its `forgotText` gets only left padding, and that must stay left.
- `LoginBinding5` has the fully qualified padding calls.
- `LoginActivityBinding` uses `ViewDataBinding.b` for its includes, which becomes `IncludedLayouts`. Its `android.databinding.h` listeners with `a()` become `InverseBindingListener.onChange()`. Its `android.databinding.a.d.a` text read becomes `TextViewBindingAdapter.getTextString`.

Other binding classes in the project probably use the same letters and still need a look.

A test should pin down that behaviour is unchanged:
- After `invalidateAll()`, `hasPendingBindings()` returns true, and once bindings run, `contentLayout` has equal left and right padding equal to `paddingLR` plus `dp_15`.
- Changing the account, password or code values updates the matching input's text.
- Calling the setter that raises bit 512 schedules a rebind.
- For the SMS screen, `forgotText` gets left padding only, while `formLayout` gets both sides.